When the server sends back a discount the user has already favourited, for example because its benefit changed, refreshing the local cache replaces the stored copy with the server's version. The server's copy does not carry the app's own bookmark flag, so the discount stops appearing as a favourite. The cache should take the server's new content and keep the user's favourite mark.

On a refresh the suggested-discount save in the DAO probably writes the incoming Discount over the cached row as-is. App-side state such as the bookmark then comes from the server object, which arrives with isBookmarked false. Before saving, I need to look at what is already cached for that id and carry over the flags the app owns, while taking server fields like the benefit as sent. Skipping an existing row, or marking it changed without updating it, would keep the stale benefit. So the app-owned fields have to be merged onto the new object. Other app-owned flags besides the bookmark may need the same handling. The save paths used for today's discounts and highlights should probably be checked for the same overwrite.

The test I'm adding logs in, fetches the first highlight, and favourites it through favDiscount. It then changes "benefit" to "3x2" by reflection, because there is no setter, and clears the bookmark to stand in for the server's copy. After saveSuggestedDiscounts, it reads the cached entry back by id and asserts two things: the benefit is "3x2" and isBookmarked is still true. This covers both directions, so neither a plain overwrite nor ignoring the new copy will pass. The name also says the cached entry should count as changed. How "changed" is recorded needs a look, and the test does not check it yet.